ReviewSectionBlock, the restart-scope lambda that recomposes AppUiUtils.ReviewSection, still declares its second argument as ActionRunner. ReviewSection now takes a RouteController and is called with the nav controller, so the restart lambda's types disagree with the function it replays. They need to line up again so recomposition passes the same object through.

ReviewSectionBlock stores the arguments ReviewSection was first called with and calls ReviewSection again with them when its restart scope updates. Its actionRunner field and constructor parameter are typed ActionRunner. ReviewSection's second parameter is now RouteController. ComposeRouteContent passes navController into that slot, so the stored field and the parameter it feeds disagree. The block probably no longer compiles, or needs a cast at the replay call.

I keep the name actionRunner and change only the field's type and the constructor parameter to RouteController. The block is a plain mirror of ReviewSection's signature, so matching it exactly is the fix. A cast or a second constructor would only hide the mismatch. The other fields, and the order of the eleven arguments, stay as they are. ReviewSection itself probably builds this block for its restart scope, and that construction site still needs a look to confirm it passes a RouteController. A test should recompose ReviewSection and check that the same controller instance reaches the replayed call.